The view factory's getHomeViewMvc, getWelcomeViewMvc and getUploadDataViewMvc only accept a non-null parent. The home activity and the welcome and upload fragments have no parent when they build their views, and they pass null. That does not compile. These factory methods need to accept an absent parent.

Today ViewMvcFactory declares the root parameter of getHomeViewMvc, getWelcomeViewMvc and getUploadDataViewMvc as a non-null ViewGroup. Each call hands the factory's inflater and that root straight to the matching Impl constructor. Callers that build a view before any parent exists pass null. Examples are HomeActivity before setContentView, and WelcomeFragment and UploadDataFragment in onCreateView. A Kotlin caller cannot pass null to these parameters, so they must become ViewGroup?. Those callers are also moving to the property-style mVCFactory and rootView, so they and this factory change together.

The smallest fix is to make only the parameter types nullable. I keep the one-new-instance-per-call contract and the existing delegation. The Impl constructors (HomeViewMvcImpl, WelcomeViewMvcImpl, UploadDataViewMvcImpl) probably also need to accept a nullable parent and pass it to inflate. I still need to check them. Passing a null parent to inflate is normally fine whatever attachToRoot is. A check worth having is that each factory method returns a view whose rootView is not null when the root passed in is null.